The bidding waterfall parks loads that are waiting for the auto strategy config in a singleton named TaskScheduler2. It also has a helper named submitTask that actually cancels a task. Both names mislead: the class does no scheduling, and the helper does the opposite of what its name says. Rename both so they say what the code does. Behaviour must not change.

Today, when AdConfigManager.getAutoStrategyConfig() returns null and TaskScheduler2 has no running task, BidWaterfallUnit wraps onBidResult in a CallbackWrapper and builds a 60-unit TimeoutTask with a FALSE default. It enqueues that task and returns true. When the task completes, its onComplete calls submitTask, which only cancels the task in TaskScheduler2, taking it out of the pending list. Later AdConfigManager calls completeAll(true) or completeAll(false) on that same singleton to release the waiting loads. So the class is a wait queue for the strategy config, which its own doc comment already says. I'll rename it AutoStrategyWaitQueue and rename submitTask to cancelTask to match what it does. I'm renaming rather than adding an alias because I want one clear name, not two that drift apart.

This is a pure rename. The hasRunningTask check, the enqueue, the timeout and the completeAll calls keep their logic. submitTask is public static, so I'll search the project for other callers, and for any other references to TaskScheduler2 beyond those in AdConfigManager, which I'm updating along with its class comment. No test needs new behaviour. The existing waterfall tests should still show that a load waits when the config is null, resumes on completeAll, and is removed from the queue when its timeout fires.